Two local variables in GroupManager have names that mislead the reader. In the method that fetches a group and checks whether the logged-in user belongs to it, the membership indicator is called `isFlag`, which says nothing about what it tracks. In `initGroupList`, the list pulled from each saved group's "members" entry is called `subGroupList`, which suggests nested groups rather than members. I'd like both renamed to describe what they actually hold, so the membership check and the cache-restore loops are easier to follow and review. Behaviour must stay exactly the same.

In the group-fetch method, after a status of 200 the code builds a `GroupChat` from the response's "group" content and walks its members. It stores each one in `saveIMUserMap` keyed by talk id and hands that map to `rongIMMessageManager`. If a member's open id equals the logged-in user's, an int named `isFlag` goes from 0 to 1. Afterwards a value of 0 makes the method return null, and otherwise it goes on to update the cache. The variable means "the current user is a member of this group", but `isFlag` doesn't say that. Anyone reading the `== 0` branch has to trace back through the loop to learn why a null comes back.

`initGroupList` has a similar problem. It declares `subGroupList` once and reuses it in three parallel blocks. They restore groups from storage, two of them under keys built from "department" and "personal" plus the user's open id, and the other under a key not visible here. Each block reads `map.get("members")` into that variable and loops over it, copying camelCase keys such as `openId`, `portraitUri` and `talkId` into the snake_case keys that `GroupChat.generateByJson` expects. The list holds member maps, not sub-groups.

The fix is to rename. `isMember` states the meaning of the check, and `memberList` matches the "members" key it is read from. I'm keeping `isMember` as an int with 0 and 1, and the null return, as they are. Switching to a boolean or returning early inside the loop would be cleaner, but returning early would also skip the `saveIMUserMap` updates for the remaining members, which changes behaviour. A boolean widens the change beyond naming, so it can come separately if wanted. The three copies of the restore loop could also be pulled into a helper, but that too goes beyond this task.

Both variables are local: `isFlag` is scoped to the else branch and `subGroupList` to `initGroupList`. So no other file needs to change. The only thing to check is that every use is renamed, including the declaration and all three assignment-and-loop pairs in `initGroupList`. Compilation will catch any that are missed. Since nothing observable changes, existing tests should pass untouched. If tests exist, they should still confirm two behaviours: the fetch returns null when the logged-in user's open id is absent from the members and proceeds when it is present, and groups restored from storage keep their members after the key conversion.